FriendNoteRequest no longer builds against the shared code it depends on. The login flag and session now live in the application config class, with the session field renamed. The base request's listener notification, the packet reader's accessor for a response's numeric code, the packet writer's build method and the download manager call made after a response arrives have all been renamed. This request class, like the other friend requests, still uses the old names. It needs to follow the new names so the project compiles, with the same result codes and the same login reset on code 2.

Today handleResponse takes the HttpResponse2 for the id from pendingRequests and calls a DownloadManager method with requestId and callbackHandler. It then drops the pending entry and parses the data with a PacketReader. Invalid data reports -3. A valid packet yields a code from the reader. Code 0 logs success, and code 2 clears the login flag and session on LoginState. Every valid packet then reports its code with a null payload. A missing response also reports -3, and handleFailure reports -2. The send path builds bytes from the request params with the PacketWriter. The DownloadManager call, the result notifications, the code read, the LoginState reset and the packet build all use names that no longer exist in the shared code, so the class fails to compile.

The fix is mechanical. I import AppConfig instead of LoginState and reset AppConfig.loggedIn and AppConfig.sessionId on code 2. notifyResult becomes notifyListener, getResultCode becomes getSequence, buildRequest becomes buildPacket, and the DownloadManager call becomes attachHandler. I keep each call in the same place with the same arguments instead of reworking the flow. That keeps this class in line with RemoveFriendRequest, AddFriendRequest2 and FriendListRequest, which get the same substitutions. In FriendListRequest, getValue also becomes getString.

I am relying on the renamed methods behaving as the old ones did. The names attachHandler and getSequence do not obviously describe clearing the handler for a finished request or reading a result code. Before calling this done, I still need to look at what DownloadManager.attachHandler and PacketReader.getSequence actually do. The aim here is to keep behaviour the same, not to change it quietly.

All the other request classes that touch LoginState, notifyResult, getResultCode, buildRequest or the old DownloadManager call must move in the same step, or the build stays broken. A test should pin down the reported codes: -3 for invalid data and for a missing response, -2 for transport failure, and the packet's code for valid packets. The payload should always be null, and code 2 should leave AppConfig.loggedIn false and AppConfig.sessionId null.